Several routing click handlers in the settings screen and the user-info screen store an action code in a throwaway local variable just to assign it to an ActionEntity id on the next line. This adds clutter and obscures what the code does. Tidy these spots so each route's code reads directly at the assignment, with routing behaviour unchanged.

In SettingActivity, the youth-mode button handler stores ActionCodes.actionCode38 in a local actionId and then sets entity.id from it. The logout path, which runs after AuthSession.logout() and SupportManager.instance.logout(), does the same with actionCode10 before calling the route parser and finishing. ModifyUserInfoActivity follows the same pattern with actionCode6 inside an apply block. None of these locals is used again, so they only add indirection. I will assign the ActionCodes constant straight to id at each site. Behaviour stays identical: the same value reaches the entity, and the order of logout, routing and finish is unchanged.

I am not adding a shared helper that builds entities by code. The call sites differ: the youth-mode path does reflective intent construction, and the logout path calls finish(). A helper would be a larger change than the problem warrants. Since this is a pure refactor, no new test is needed. Each button still dispatches the same action id.